Activities that extend BaseActivity look up their views through `getView2`, while the standard lookup helper is `getView`. Having two names for the same job makes the code harder to read and maintain. Every list-style activity should use the single standard view lookup helper.

In `initViews` this activity binds `img_back`, the `swipeLayout` SwipeRefreshLayout and the `load_listview` list through `getView2`. The same pattern recurs in the order, log, shop and coupon activities. I don't want the helper name to differ by screen, so each call becomes `getView` with the same resource ID. The listeners, adapter setup and `setInterface` callback stay as they are.

Here the results are assigned without casts, so `getView` probably has to be generic over its return type, the way `getView2` appears to be. I still need to check the signature in BaseActivity. The other activities keep their explicit casts, except for the list and swipe layout in DH_Change_LogActivity, and those should still compile. Once no callers are left, `getView2` could probably be retired, but I'll confirm that across the project first. A test should check that back, refresh and load-more still work on each affected screen.